When more than one feed widget is placed on the home screen, tapping login, "follow more shows" or refresh on one widget can act on the wrong widget. The click ends up carrying another instance's widget ID. Each widget's buttons should reliably act on that widget alone, so users with several feed widgets get the response they expect from the one they tapped.

The three factories for the login, follow and refresh click PendingIntents all build a broadcast to FeedWidgetProvider. Each sets an action and puts the widget ID in as an extra. Then each calls PendingIntent.getBroadcast with request code 0 and Intent.FLAG_ACTIVITY_NEW_TASK as the flags. Two widgets produce intents with the same action and component, and extras don't count in PendingIntent matching, so the system treats them as the same PendingIntent. That shared intent carries whichever extras it was last created with. The NEW_TASK value is also wrong for the flags parameter. It's an Intent flag, but its value equals PendingIntent.FLAG_CANCEL_CURRENT, so in practice each creation cancels the earlier PendingIntent and replaces its extras.

I'll pass appWidgetId as the request code so each widget gets its own PendingIntent. I'll also pass PendingIntent.FLAG_UPDATE_CURRENT, so re-creating it for the same widget refreshes the extras. I could make each intent unique with a data URI built from the ID instead, but the request code is a smaller change and keeps the existing intents as they are.

Different actions already keep the three button kinds apart, so sharing the widget ID as the request code across them is fine. On newer Android targets a mutability flag may also be required. I'll check the target SDK, since this change doesn't add one.

A test should place two widgets and confirm that each one's click broadcasts carry its own EXTRA_APPWIDGET_ID.